Callers of DialogConfirmMessage.getButton pick the dialog's buttons with bare numbers, 1 for the positive button and 0 for the negative one. Which number means which button is not obvious at the call sites, so it is easy to hide or relabel the wrong one. Callers should be able to ask for the positive or negative button by a readable name.

Right now initiateDialogs in PhoneContactsActivity calls dialog.getButton(1) for the positive button, which it shows, gives the DIALOGUE_OK_BTN id and labels with dialog_positive_btn. It calls getButton(0) for the negative button, which it hides with View.GONE. Only comments near the positive and negative buttons explain which one is which. The same pattern, with the same 1 and 0, appears in many other activities, in DishSearch and in GCMIntentService. I am adding named constants on DialogConfirmMessage, BUTTON_POSITIVE and BUTTON_NEGATIVE, and using them everywhere.

The constants must keep the current values, 1 for positive and 0 for negative. That way getButton keeps its int signature, and no button changes visibility, text or listener. Switching to an enum would be clearer, but it would touch every caller and the method itself for little gain. Every call site with a literal argument needs updating, including files not already listed, so I should search for getButton( across the project. A small test should check that getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE) return the same Button objects that 1 and 0 return today.